When the scanner screen's view binding is inflated with attachToParent set to true, the resulting view isn't reliably the scanner layout's root. The binding can then break when it casts the root and looks up child views. Attaching should yield a working binding, as it does when not attaching.

Right now ScannerBinding.inflate passes attachToParent straight into LayoutInflater.inflate. When that flag is true and a parent is supplied, the inflater returns the parent rather than the inflated layout root. The code then casts that result to ConstraintLayout and runs findViewById for btAddDvr, btIUnderstand, cameraPreview, defaultLoadingView and the rest. If the parent isn't a ConstraintLayout the cast fails. If it is, the binding's root is the wrong view, and lookups could match views outside fragment_scanner.

I'll always inflate with false, so the returned view is the layout root, and then call parent.addView(view) myself when attachToParent is true. The layout params are still generated from parent, so attaching keeps the correct sizing. If parent is null and attachToParent is true, addView throws a NullPointerException. The layout inflater would probably reject that combination too, but I should confirm how callers pass these arguments.

A test should inflate with a non-ConstraintLayout parent and attachToParent true. It should check that getRoot returns the scanner layout, that the layout is a child of the parent, and that the child fields are non-null.